When the save table grows to match the number of save slots in the rules, every new slot points at the same modifier object. A change to one new save then shows up on all the others. Each new slot needs its own independent zero modifier so saves stay separate.

Once MAP is loaded, the resize in EffectModifierSaves builds a larger array with Arrays.fill using a single new EffectScoreModifier("0"). It then copies the existing _saves over the front of that array. The slots that came from the old array are fine. Every slot past _saves.length, though, holds a reference to one shared instance. EffectScoreModifier is probably mutable, so editing one of those new saves changes all of them. That is the aliasing bug, and the comment even describes it as intended.

I want to loop from _saves.length up to MAP.length and build a fresh modifier for each index. I skip the indices that arraycopy will overwrite, so no objects get made and then thrown away. Once Arrays.fill goes, the import goes too, and the comment should say each slot gets its own instance. A test should grow the array by at least two slots, change one new save, and check that the others are still "0" and are different objects.